Switching the coordinate system to UTM in the settings does not show the UTM zone in the position panel's labels until a fresh point is converted. Labels such as "JGD2011 UTM54S X" should appear as soon as the settings return, so users can see which zone the figures belong to.

Today the live position test covers degrees and plane rectangular coordinates (coordinate_type "3" with plane_zone "9") but not UTM. In CoordinateConverter, refresh() sets gridZone to null, and a grid only exists once a UTM point is converted. So right after the settings change to UTM, the labels probably have no zone until a later conversion. My plan is to remember the last converted latitude and longitude in toCoordPair. Then, when refresh() runs with coordinateType 2, it can compute a GridZone from that point straight away instead of waiting for the next fix. Before the first conversion both values are NaN, and no zone is made. When the type is not UTM, gridZone stays null.

In the test I open the settings again, write coordinate_type "2", return RESULT_OK, and wait until statusViews.latitudeLabel reads exactly "JGD2011 UTM54S X". That pins the datum, the zone number, the band letter and the axis name together. I also add a note on UTM to the test's opening comment.